NotificationAdapter calls RecyclerView methods under unclear short names: k and j on the adapter, and k on the view holder. Nobody reading the notification list can tell what these calls do, which makes it hard to keep up. The calls should use the standard RecyclerView names. How the list behaves must not change, and neither should which position a tap reports.

Three places in NotificationAdapter call RecyclerView methods by short names whose meaning is unclear. The add path appends the result to items and then calls k with the new last index, which the nearby comment describes as the new item's index. The update path sets items at index i and calls j(i). The click lambda passes notificationViewHolder.k() to listener.onNotificationClick. From context these are the insert notification, the change notification and the holder's adapter position, so I plan to write notifyItemInserted, notifyItemChanged and getAdapterPosition.

This renaming should not change behaviour. The indices stay the same: size minus one after the add, and i after set, which throws first if i is out of range. I'm keeping getAdapterPosition and not moving to the newer bindingAdapterPosition, because that would be a separate decision. It can return NO_POSITION during layout changes, as before, and I leave that case as it is. Any other callers of k or j elsewhere in the project still need a look. A test should check that adding an item fires an insert at the new last index, that an update fires a change at i, and that a click reports the holder's position.